In the WeChat pay entry test, and in the push service test alongside it, the SharedManager preferences are held in a variable called just "s". That name says nothing about what the object is. Assertions such as checking USER_LEVEL or TRAVEL_STATUS read as opaque calls on a one-letter handle, so a reader has to go back to the setup to see what is being checked. The wish is to give that handle a name that plainly says it is the app's shared preferences, in both test classes, with no change to what any test exercises or asserts.

Right now WXPayEntryActivityTest keeps a field "s" of type SharedManager. setUp() fills it with SharedManager.getInstance(app) and seeds USER_LEVEL with 1. The tests then read it back in several places. The success path checks that USER_LEVEL stays 1 after "new_vip" and becomes 2 after "up_vip". The charge test checks USER_LEVEL is 2 and TRAVEL_STATUS is "2". The failure test checks USER_LEVEL is still 1 and TRAVEL_STATUS is empty. XPushServiceTest has the same pattern in a local: it sets main_on, user_center and push_turn_on, then asserts IS_NOTICE is 3. In both classes the one-letter name hides that these are preference reads and writes.

I'm renaming "s" to "prefs" in both files. I'm not pulling the lookups into helper methods, because the assertions already name their keys and only the receiver is unclear. A rename touches nothing else. In WXPayEntryActivityTest the field is private, so every use is inside the class and the compiler will flag any I miss. In XPushServiceTest the variable is local to dataMessagesFollowTheScreenFlagsAndTheSettingsSwitch, so I need to check that no other local or field named prefs is already in scope in these classes.

No values, keys or ordering change. The setUp seeding, the expected levels, the toast texts and the broadcast actions all stay exactly as they are. No new test is needed because behaviour doesn't move. The check is that both classes compile and pass as before. That shows every "s" was caught and that nothing was renamed that shouldn't have been, such as a different variable that happens to be called s.